The stubbed test server for the SAP/ABAP findings API only has a test for the first page of results. Asking for the rest of the findings, from offset 1 with the largest possible page size, is not checked and should return exactly the remaining finding. Clients commonly page this way to fetch "everything after N", so the stub has to handle it.

The existing test calls getAbapFindings for "shop" with what are probably the start and max arguments set to 0 and 1. It checks that only finding "1" comes back and that the non-blacklisted count is still 2. Nothing covers a later page. My guess is that the stub slices its finding list with something like start + max as the end index. With Integer.MAX_VALUE as max, that sum overflows to a negative number, so the slice throws or comes back empty. I still need to look at the handler to confirm. I would rather bound the end with a subtraction or long arithmetic, clamped to the list size, than special-case MAX_VALUE. That way every large max behaves correctly, and a start past the end gives an empty page instead of an error.

Other stub handlers are being tightened at the same time. Marking a second finding as a false positive should raise the false-positive count without touching the tolerated count. The TGA percentage should honour the boolean flag that is currently passed as null. In this file, the test should pin down that offset 1 with max Integer.MAX_VALUE returns only finding "2".